When a user picks a gram panchayat, then picks another, and later the village data for the first one changes, a village picker for the earlier panchayat pops up and the list is filled with villages from that GP. The village picker should only ever reflect the currently chosen GP.

Right now getVillageData in EditBwUI calls mVillageDBVM.getVillagesByGpID(selectedGpID.toInt()) and observes the result against the activity every time, without detaching anything earlier. Each GP selection therefore leaves one more live observer behind. Every emission clears villageTableList, refills it and calls setVillageData, which builds and shows a fresh dialog. So when the village table changes later, for example after an insert, observers for stale GPs fire too. They overwrite the list with the wrong GP's villages and open extra pickers. The fix is to remember the LiveData from the last call in a field, lastVillageLiveData, and call removeObservers on it before subscribing to the new one.

Clearing the list on each emission does not help, because stale sources still emit. Keying only off the current GP inside the lambda would leave observers stacking up. The same pattern lives in AddBwRI, AddBwUI, AddBwUR, AddBwRR and DownloadScreen, so each needs the same field, plus a LiveData import where it is missing. A test should pick one GP, then another, then insert a village for the first GP. It should assert that no picker with the earlier GP's villages appears.